The popup setup in the record detail screens is unreadable. Builder calls go through single-letter methods like o, m, l and b. The same b name means both "set dismiss listener" and "show anchored to view". This makes the filter and year-picker popups hard to follow or change safely. The popup configuration and display should read with the library's descriptive method names, and behaviour should stay exactly the same.

In RecordDetailAllActivity, the filter popup and the year-picker popup are configured with opaque chained calls. o(true) turns on background alignment. m(Gravity.TOP) sets the background alignment gravity, and l(Gravity.BOTTOM) sets the popup gravity. One overload of b takes a BasePopupWindow.OnDismissListener, and another overload of b takes the anchor view and shows the popup. Because both are spelled b, a reader can't tell configuration from display. I want each call switched to its descriptive counterpart: setAlignBackground, setAlignBackgroundGravity, setPopupGravity, setOnDismissListener and showPopupWindow. The arguments, order and listener bodies stay as they are. filterPopWindow is still nulled on dismiss, and updateTitle still runs when the year picker closes.

This is a rename only, so I won't add any helper that wraps the builder chain, even though the same chain repeats across screens. The sibling activities and the recycle-bin fragment need the same treatment so the naming is consistent. They also use the c(true) and b(false) pairs, which map to setOutSideDismiss and setBackPressEnable. Some sites there still use BasePopupWindow.d as the listener type and should move to OnDismissListener. I still need to check that every setter returns the popup type, so the chains keep compiling. A test should confirm that both popups open anchored to mLlFilterAll and mClTitle respectively. It should also confirm that dismissing clears filterPopWindow or restores the title.